The NPC class no longer compiles. Members it depends on in the shared game classes have been renamed: the map holder, the scene, the canvas state, the resource tables, the animation helpers and the base unit. Npc still uses the old names, so the build fails. NPC behaviour must stay exactly as it is: talking, shops, teleport and map-change triggers, equipment pickups, reward claims and scripted moves. Every NPC reference needs to point at the current members, and the comments should describe what the code now calls.

Npc reads its script file, runs a per-frame state machine keyed on kind, mode and offsetX, and gates most triggers on the canvas being visible and the map holder not being in move state 90. It reads that state through mapHolder.state. It builds the talk prompt from mapHolder.heroes[heroIndex].inputSlot and opens UIs with GameResources.loadUi. It records claimed rewards in GameResources.collectedList, keyed by player.spawnX and spawnIndex. Its own move entry point is moveTo. Each of these names now refers to something the other classes no longer declare.

The cause is a consistent renaming across the project. GameCanvas2 now matches NPCs on spawnIndex and monsters on template or stats enemyId. Hero stores its state in offsetX and reads roles[i].units and GameResources.equipList. Monster2 uses GameCanvas2.player, mapHolder.roleIndex and mapHolder.flying. Npc has to follow the same vocabulary. That means mapHolder.offsetX for the move-state check, roles/roleIndex/effects for the prompt source, and getUiLayout for UI loading. On the scene it means shopSprite, equipSprite, teleportSprite, equipCandidate.equipment, equipSlots, equipConfirmed and pendingAction. On the canvas it means listCursor, scrollTop and shopCategory. Elsewhere it means takeOrFindSlot, tryAddItem, sessionExtras and player.mapId.

I could add old-name aliases to the other classes so Npc compiles untouched. That would leave two names for each concept, and the other files have already moved on, so I will rename the references here instead. Some renames look odd. The money reward now adds to mapHolder.moveSpeed, and what that field means is unclear to me. I am following the current member, but it needs a look before anyone trusts the name.

The move code needs the most care because names shift between roles. The base unit's old playAnimation(boolean, int, boolean, int) step is now tryMove, and the old boolean updateAnimations() is now hasReachedTarget(). The old no-argument updateAnimations2() now takes the name updateAnimations(). If I rename in the wrong order, a call could silently bind to the wrong method. The same is true of Npc's own moveTo, which becomes playAnimation(int, int, int, ScriptRunner, boolean). That is a distinct overload from the base class's boolean-argument signature, but it is easy to misread. Its fields also move. The current tile now goes into lastX/lastY, and the target, divided by player.tileSize, goes into targetX/targetY. hasReachedTarget probably reads exactly those fields, so assigning them wrongly would leave NPCs walking forever. The action script's release() call becomes step(), and the startPlayback comment should say "step".

Outside this file, any caller of Npc.moveTo, probably in the script runner, must switch to the new name. The comments on state 90, the flying check and the mapId comparison should match the new names. The rest of the project still needs checking for remaining references to the old Npc method name.

A successful build is the first check. Beyond that, a test should confirm several behaviours. A scripted move puts the NPC in state 90 with the right tile targets, and offsetX returns to 0 on arrival. A kind 5 equipment pickup fills four slots for equipment kind 0 and one for any other kind. A reward claim appends "mapId,spawnIndex" to the session list exactly once. A map-change NPC sets pendingAction only when it is not inactive2 and the player's mapId differs from targetId. Triggers stay suppressed while the map holder's offsetX is 90.